PrefectureSelectBinding no longer matches its base class, TextValueBinding, which now stores the title under a different field name. The binding should compile again and keep pushing the title into its view exactly as before, so the prefecture selection screen still shows its heading.

Right now setTitle writes mTitle, marks dirty bit 0x1 and requests a rebind. executeBindings snapshots and clears mDirtyFlags, reads mTitle, and passes it to setText when mask 0x3 is set, null included. The base class probably no longer has mTitle, so both uses need to point at the title field it now declares. I could shadow the old field in the subclass, but then the base and subclass would hold separate copies of the title and drift apart. So I only rename the reads and writes. Dirty flags, masks, null handling and the note about no observable for title stay exactly as they are.

The other bindings are being realigned with their bases and layouts too, but toward m-prefixed fields such as mTitle and mText, with renamed views as well. Other subclasses of TextValueBinding probably still need a look. A test should set a title, including null, run pending bindings, and check the view text.